Two remembered click handlers in ComposeLambdaHost are cast to types that the remembered object does not match. One is the "clear checked" text button in the shopping list. The other is the fixed-label action button. Each cast goes to ComposeAction, and one of them goes through MethodReference first. The stored value is a TaskInvoker, so these casts are inconsistent with what is created. Both buttons should receive their handler through the callback type that the button helpers take, so the clicks work reliably.

In the shopping block, the remembered value is built as a TaskInvoker pointing at ShoppingViewModel.clearChecked. Yet it is passed to ComposeHelpers.textButton as (ComposeAction) (MethodReference) remembered. In the later block, the remembered value goes to ButtonViews.button as (ComposeAction) remembered. A MethodReference cast on a TaskInvoker will probably fail or at least mislead, and ComposeAction seems to be the wrong target for these helpers. Another file now builds its warmer reference as ReceiverActionTask instead of MethodReference. That suggests the reference types are moving together, so I should not keep the old MethodReference cast here.

I will cast the first handler to ActionCallback through TaskInvoker, the type it is actually created as. I will cast the second handler directly to ActionCallback. I will not touch the modifier chain, the content lambdas, or the change flags 805306416/508 and 1572864/62. I still need to check three things. First, TaskInvoker must actually implement ActionCallback. Second, both helpers must declare ActionCallback as their first parameter. Third, the remembered value in the second block must be built with a compatible type. A test should press each button and confirm that clearChecked runs, and that the action button fires without a ClassCastException.